The generated data binding class for the main folder screen does not line up with how the app's resources are exposed. Its static table that maps layout views to binding slots looks the view IDs up under `R.ViewIds`, but the app's resource class provides view IDs under the standard `R.id`. The binding therefore probably does not compile, or cannot resolve the tab bar, pager, guidelines, app bar, drawer icon, premium icon, cloud-sync animation and FAB. The binding should reference the real view IDs so the screen inflates and binds as the layout intends.

`MainBinding` extends `ActivityFolderBinding`. Its static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps fourteen view IDs to binding slots 1 through 14. That map runs from `tab_bg` at 1 through `drawer_popup_panel`, `pager_bg`, the three guidelines, `constraintLayout_appbar`, `imageView_drawer`, `textView_appname2`, `imageView_premium`, `animation__cloud_sync`, `tabLayout` and `view_pager`, ending with `fab` at 14. Every entry is currently read from `com.obvotor.hidephoto.video.locker.R.ViewIds`. Android's resource generation puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member of `R`. If it isn't, this initializer is the thing that breaks.

The root cause is simply the wrong nested class name. I don't want to add a `ViewIds` alias inside `R`, because `R` is generated and the binding layer elsewhere expects the standard `R.id` references. The fix is to point each entry at `R.id` with the same field name.

The slot numbers and the order have to stay exactly as they are. The constructor's binding array is indexed by these numbers, and each typed field is cast from a fixed position. Shifting any slot would hand a field the wrong view, or a view of the wrong type. Some names look odd, such as `animation__cloud_sync` with its doubled underscore and `textView_appname2`. These must be kept character for character, because they have to match the IDs declared in the layout XML. I'll leave the comment about the dirty-flag bits, which begins "Starts with every bit set", untouched.

This isn't an isolated problem. In at least one other binding, `PermitButtonsBindingImpl`, the `ViewDataBinding` calls go through short names whose meaning is unclear: `q`, `u`, `h`, `m` and `t`. In the same pass those become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the Javadoc and inline comments are updated to match. Its call to `v()` stays as it is, and I'm not renaming it here. Other generated binding classes in the project probably share both the `R.ViewIds` problem and these short method names, so I still need to search for every remaining `R.ViewIds` reference and every override of those short names.

For verification, the first requirement is that the module compiles against the real `R` class. Beyond that, a test should inflate the activity layout through the binding. It should assert that each field resolves to the view carrying the expected ID, for example that the `fab` field is the view with `R.id.fab` and that `view_pager` is the pager. It should also check that `sViewsWithIds` contains exactly fourteen entries, each mapping its ID to the same slot number it had before.